The station report screen still imports `click.singleClick` and `com.velnetor.component_io.net.LoadState`. The shared click helper and the network result type now live elsewhere under other names, so the screen no longer builds. It needs to compile against the current APIs without behaving differently.

Right now this fragment-side file pulls `singleClick` from the `click` package and `LoadState` from `component_io.net`. The click extension is probably now `setClickGapListener` in `app.click`. The load-state type is now `ApiResult` in the same `net` package. So both imports fail to resolve, which breaks every use of `singleClick { }` and every `is LoadState.X` branch in the body.

I could rename every call site to the new names. Instead I am importing with aliases (`setClickGapListener as singleClick`, `ApiResult as LoadState`), which keeps the body untouched. That matches how the sibling screens are being migrated. One caveat is that other screens alias different click helpers, such as a `WithAction` variant. I still need to check that plain `setClickGapListener` matches the signature and default gap that `singleClick` had here. I also need to check that `ApiResult` exposes the same subclasses the `when` branches match on. The test to run is a module compile, then tapping the report's clickable views once to confirm each fires a single time and the loading and error states still render.